The connection-server environment classes still cast many values that the compiler already knows to be the right type. Examples are the result of ConnectionServer.getInstance, the job and dictionary factory results, Properties.getProperty, and reads from the job, environment and lookup caches. These casts are noise. They raise redundant-cast warnings and hide where a real type decision is made. The code should read cleanly with the same behaviour, and only the casts that are truly needed should stay.

In CSLocalModeEnvironment the static initializer casts the result of ConnectionServer.getInstance to Environment. The job path casts jobProperties.getProperty to String and factory.CreateJob to Job. doCreateDictionary casts CreateDictionary to Dictionary. The same pattern repeats in CSEnvironment's network layer and database loops, in CSServerModeEnvironment's jobCache and environmentsCache reads and its secured factory calls, and in map lookups in CSMigrationHandler and ADOConnectionResolver. Properties.getProperty already returns String. The other casts are probably left over from before the connection-server API and the caches were given concrete or generic return types. Only then would dropping them compile. So I need to confirm each declared return type and each generic map declaration before I remove its cast.

I keep the casts that really narrow a type. Examples are `(DictionaryFactory) environment`, the SecuredDictionaryFactory cast, `(String) iter.nextElement()` on the raw Enumeration, and the CORBAEnvironment instanceof check. Removing those would break compilation or change meaning. Nothing at runtime should change: no exception paths, no caching rules, and the logging that records only property names stays as it is. A clean compile with no new unchecked or raw-type warnings is the main check. The existing tests that create local and server jobs and dictionaries should still pass, and so should the tests that resolve network layers and OLE DB database targets, including the fallback to the generic target when a lookup returns null.